The session manager calls helper methods under names that no longer match what the rest of the code uses. The session entry's summary accessor, the JSON wrapper's field lookup and the translator factory are each called by a name that other callers no longer use. The file should build against the current helper APIs and keep its behaviour unchanged.

Three call sites in this class are out of step. When building a session item, the summary comes from entry.getSummary(). For verify-request messages (types 37 and 40), the nickname, or the username as fallback, is read from the message JSON with JsonWrapper.getString. For the names list, a translator comes from Translator.forLanguage(16). Elsewhere the JSON lookup is JsonWrapper.getValue (the length read in ImageChatManager) and the translator comes from Translator.getInstance (ContactVerifyView passes 0x10, which is the same value as 16). So these calls need to use those names. For the entry, getDisplayName is probably the accessor that now returns what the summary field held, and I should confirm that on the entry class.

I am only changing the names. Keeping old aliases on the helper classes would be the other way to do it, but that leaves two spellings of each method, and the other callers already use the new ones. The logic stays as it is: the nickname null check and username fallback, the space added except in Simplified or Traditional Chinese, the choice between the two verify texts, and translator argument 16. A test should check that a type 37 or 40 session shows the sender's nickname, or the username when there is no nickname, followed by the right verify text. It should also check that the item summary matches what the entry exposes.